The salary calculator results screen no longer matches the generated alert model. The presenter still reads the job type, province, experience and salary through the alert's old accessors. It also declares its interactor and dialog listener interfaces in a form the compiler does not resolve as nested types. As a result the results screen cannot build its header sentence, salary labels and proportional bars from the wizard's choices. The wanted outcome is that the screen shows the same position, province, experience wording and salary figures the user entered, matching the other wizard steps.

Right now the results presenter builds its header by calling `getJobType().getDescription()`, `getProvince().getDescription()` and `getExperience()` on the `GeneratedAlertDto`. It reads the user's salary with `getSalary().getDescription()`. The experience id picks the connector: ids 0 and -1 take the empty text, anything else takes "with". `processExperience` appends the years-of-experience suffix unless the id matches one of the three `ExperienceTypes.EXPERIENCE_NONE_*` codes. The salary string is run through `Integer.parseInt` both for the middle label and for sizing the three bars against `firstViewHeight`, which is 180 times the display metric.

The alert model is moving to lookup-style accessors: `findJobType()`, `findProvince()`, `findExperience()` and `findSalary()`. Each returns an element that carries its display text in `getElement()` and its identifier in `getId()`. The retribution and salary presenters are being moved to the same calls. The Kotlin `SalaryRetributionDto` now builds itself from `findSpecialty()`, `findSubSpecialty()`, `findJobType()`, `findProvince()`, `findExperience()` and `findSalary()`, so this presenter must follow or it stops matching the model. I keep the same reads and swap only the accessor and the text getter. The id checks and the parse logic stay as they are, so the header wording and the bar ratios do not change.

The listener declarations need fixing too. The class imports `WizardSalaryCalculatorInteractor$OnGetSalaryRetributionResults`, `...$OnSetRetributionList` and `RandstadAlertDialogInterface$OnRandstadDialogListener` as if they were top-level types. I import the outer types instead and refer to the nested interfaces with a dot. That keeps the `implements` clause readable and resolvable. The importing of the interactor collapses to the outer type; a repeated identical single-type import is harmless, though I may tidy it. The `WizardSalaryCalculatorResultsContract$Presenter` name is left as it is for now; whether it needs the same treatment still needs a look.

One thing I watch is nullability. The Kotlin constructor uses safe calls on every `find*` result, which suggests they can return null. The presenter calls `getElement()` and `getId()` directly, so a missing job type, province, experience or salary would throw here just as the old accessors could. I also note that for the province the Kotlin side takes `value` for the request, while the header takes `getElement()` for display. That is the split I want: text for the sentence, code for the request.

The salary text remains a hard constraint. `Integer.parseInt` on `findSalary().getElement()` throws `NumberFormatException` if that text holds anything but digits, and the existing comment already says so. The salary step now formats its seek label with `UtilsInt.formatSalaryNumber` instead of `convertToMoneyFormat`. Whatever it stores as the salary element must still be a plain integer string, which I should confirm there.

Tests should pin the header: position and capitalised province text, the empty connector for experience ids 0 and -1, and "with" otherwise. `processExperience` should append the suffix only for ids outside the three none-codes and lower-case the description. For the bars, one case should have a max salary above the user's salary, where the max bar gets full height and the others scale by max. Another should cover the user's salary at or above max, where the user's bar gets full height and min and max scale by the parsed salary. A last test should check that the middle label shows the formatted parsed salary.